The chat SDK setup imports the background layout model under an import alias, BgLayoutModel, that differs only by letter case from its real name, BGLayoutModel. This is confusing to read and search. The model should be referenced by its declared name, with deserializer registration unchanged.

In ChatSdkInit the import of app.snippet.model.BGLayoutModel is aliased to BgLayoutModel, and the alias is used in the deserializer map that pairs the model class with BGLayoutDeserializer. The alias only changes the case of one letter. That makes grep for BGLayoutModel miss this usage, and it invites mistakes next to the deserializer, whose prefix is uppercase. Nothing else in this file seems to need an alias, since no other import clashes with the name.

I'll drop the alias and refer to BGLayoutModel directly in the map entry. The runtime behaviour is the same, because the same class object is keyed to the same deserializer. I'm not keeping the alias and renaming elsewhere, because the whole point is one name everywhere. Other files that touch this model should be checked for the same alias. A build, plus any test that the Gson setup deserializes a BGLayoutModel payload, is enough to confirm the change.